Links that use the app's own valnelio scheme are not handled by DeepLinkActivity, so they do nothing. Also, when a signed-out user opens any deep link, the link is dropped after onboarding. Both should land the user where the link points.

Right now the URL matcher in DeepLinkActivity only recognises specific link shapes, such as the prayer link that opens the prayer wall. Anything else returns false. A link with the app's own "valnelio" scheme falls through and goes unhandled. I could add a branch for each custom-scheme path here, but DeepLinkRouter exists to interpret the app's own links. So I'll add a final branch that checks the parsed scheme with Uri.parse(url).getScheme() and passes the URL to the router. Putting it last keeps the existing http-style matches first.

The second gap is in onCreate. A user who isn't logged in is sent to language selection and the intent data is lost. Before redirecting, I'll save getIntent().getDataString() as the "deepLink" preference, so the home screen can probably open it after sign-up. That still needs a check on the home side. The data string may be null, and whatever reads "deepLink" has to cope with that. A test should open a valnelio link while signed out, finish onboarding, and confirm the link is then routed.